Rx work such as the media scan that fills the gallery grid is scheduled through the oddly named k_2.v and k_2.u, whose meaning is unclear. The project should have one clearly named, project-owned helper for "run in the background, deliver on the main thread", so call sites read plainly.

Right now the gallery fragment builds a Single that collects media paths, passes it through k_2.v, and subscribes. The success consumer calls updateItems on the MediaAdapter, and the error consumer only prints, so the grid keeps its previous items. Touching the adapter needs the main thread, so the wrapper probably subscribes on a background scheduler and observes on main. Nothing at the call site says so, and ShiftRepository uses k_2.u for what looks like the same purpose.

I'll route this call and the others in FCrop, GpsListener, FAccounts, FPrecalcRide, FStatShift, QuanetroListImp, FBFunctions, DriverAccount and ShiftRepository through one ioToMain helper in taxo.base. I'm not patching k_2 in place, because an unclear name there would leave each reader guessing. I keep the k_2 import here until I check whether anything else in the file still uses it. A test should check that updateItems runs on the main thread and that a failing scan leaves the grid unchanged.